The chat bar's report abuse button (around x 458) does nothing: a click there is ignored, so players have no way to open the report interface from the chat bar. Pressing it should open the report interface with an empty name. If another interface is already open, it should instead put a chat message telling the player to close that one first. This matters because reporting from the chat bar is the expected entry point.

Right now MinimapSide.reset steps the public, private and trade settings for clicks in their x ranges. Any other x falls through to the final else and returns without doing anything, so a click at 458 is lost. I'll add a branch for x 408 to 508. When WindowPainter.modalId is not -1, it shows MixingRandom.lastMessage in the chat box. Otherwise, if Slots.freeSlot holds a report interface, it closes panel 68 and clears nameInput, titlePrefix and pendingText. It also clears World.enabled and points selectedTarget, openDialogId and modalId at freeSlot. This branch returns on every path, because a report click is not a settings change and must not send packet 4 or set the settings flags.

The report flow needs more than this. ActionHandler's click-kind tests read Keys.primaryKey, and they have to follow WindowPainter.modalId instead. The name typing in WorldLoader must also mirror nameInput into titlePrefix and pendingText so the title shows the typed name. A test should open the interface through reset with a click at 458, check that modalId becomes the report interface, and type a name. It should then press a rule button and check the report packet: opcode, encoded name and rule. Finally, modalId should go back to -1.